When the splash screen shows the update dialog because the server's version name differs from the local one, tapping 以后再说 only closes the dialog. The app never continues, so the user stays stuck on the splash screen. Putting off a non-forced update should carry on as if the versions matched: show the privacy dialog if it has not been agreed to, or else enter the app.

Right now AppUpdateDialog's onClick handles closeView by calling dismiss() and nothing else. On the mismatch path, SplashActivity builds the dialog and never calls enterApp, and its comment says so. The privacy check and enterApp live only in the branch where the versions match. So for a non-forced update, declining leaves the splash screen with nothing left to do. The dialog has no way to tell its caller that the user put the update off. I'll give it an optional Runnable that it runs after dismiss() in the close branch, with a chainable setter to match the other builder setters.

In SplashActivity I'll move the privacy-or-enterApp logic into one method. Both the matching branch and the dialog's later callback will call it, so the two paths can't drift apart.

I'm tying the callback to the close button rather than to a general dismiss listener. Dismissal can happen for other reasons, such as after the update finishes or around installation, and going on then would be wrong. The callback is null-guarded, so other callers don't change. Per the activity's comment, 以后再说 is shown only when the update isn't forced, so a forced update still never goes on. That visibility logic probably needs a look, though.

A test should pin three things. Tapping close runs the callback exactly once, after dismissal. The action button never runs it. With no callback set, close only dismisses.